When the supermarket tree is refreshed and reading the supermarket data fails with an I/O error, every supermarket vanishes from the tree. The error is only printed. The tree should instead keep showing the supermarkets it had before, and keep the user's selection, so one failed read does not empty the view.

The refresh method first notes the name of the selected SupermarketNode, if there is one. It then calls root.removeAllChildren() and rebuilds the tree inside a try block. If that reload throws an IOException, the catch block only prints the stack trace, so root is left with only the new unnamed main node. nodeStructureChanged then tells the model the tree now has no named supermarkets. I want to save the current children of root before clearing it. If the reload fails, I put them back. I'd rather do this than delay removeAllChildren until the load succeeds, because the rebuild adds the main, unnamed node before the try, and moving that around is a bigger change.

When restoring, I skip the node whose user object is the empty string. That is probably the old unnamed main node, and the code before the try has already added a new one. Any restored node whose name equals selName becomes mainNode again, so the selection is kept. A test should make the read fail, then check that the named supermarkets come back, the main node appears only once, and the selection stays.